Every receiver implementation in the hooks code gets its shared event-handling behaviour (init, receive, receiveActions, start, stop) from a helper class named `EventsReceiver$class`. The `$` in that name is unusual for a hand-written Java class and reads like a compiler artifact, so it is confusing to import and reference. The helper should have an ordinary, readable name, and every implementor should use it. Receiver behaviour must stay exactly as it is.

This receiver class (`Clock$$anon$2`) implements `EventsReceiver` by forwarding each method to a static method on `EventsReceiver$class`, passing `this`. The forwarded methods are `receive`, `receiveActions`, `start` and `stop`. The constructor also calls `$init$` before it registers the TIME_TICK, TIME_SET, TIMEZONE_CHANGED, SCREEN_ON and SCREEN_OFF actions. `EventReceiver`, `HeadsetController$$anon$1`, `ControllersHub$$anon$1`, `AlarmController$$anon$1` and `HeaderPositionController$$anon$2` use the same pattern. The only problem is the helper's name, which is awkward to import and easy to mistake for something generated.

I could move the shared logic into default methods on the interface. However, `$init$` prepares per-instance state that `receive` and `receiveActions` write into, and the comments in several constructors stress that it has to run first. A rename keeps that explicit init call and its ordering, and it changes no behaviour. So I am giving the helper a plain name, `EventsReceiverOps`, and pointing the import and every call site at it. The method names and argument order stay the same. I am also not touching signatures: this class's `receive` and `receiveActions` return `void` while some other implementors return `EventsReceiver`, and that difference stays out of scope here.

The helper class itself has to be renamed, and every remaining reference to the old name across the project has to be updated, or the build breaks. I still need to search for those. A test should check three things for at least one implementor. The same actions are registered after construction. A broadcast delivered after `start` reaches the handler. Nothing reaches the handler after `stop`.